The player's options menu has no way to pick an audio track, a subtitle track (or switch subtitles off), or a picture fill size. Viewers need these choices in dialogs that list each option by its readable label, so they can change language, captions and aspect while watching.

Right now qb4 is a small multi-purpose r71 keyed by a byte kind. Kind 26 builds a VodViewModel, and every other kind is treated as a PlaylistEntity and returns its name. The new picture, audio and subtitle dialogs each need a function that turns a list item into its display label. Writing three more tiny classes would scatter the code, so I am reusing qb4. I will turn the if into a switch: kind 17 maps an AspectMode to its label, and kinds 18 and 19 map a TrackItem to its text.

The default branch must still cast to PlaylistEntity so the playlist picker's kind 27 keeps working. The subtitle "Off" entry is probably just a TrackItem with a negative groupIndex, so it still has text to show. Elsewhere, pv2 handles the track picks, vj3 opens and closes the dialogs, and the screens that build these qb4 instances need updating. A test should check the label returned for each kind, and that the playlist name still comes back for kind 27.